The battle rules class is named Calculate_two. The name says nothing about what the rules do, and it turns up in tests and in MyGame. The rules should have a name that tells a reader they are the lane-fight rules, and every reference should use it.

Calculate_two extends Battle, and its Javadoc calls it the battle rules variant in which every override is final. MyGame holds it in its `rules` field and names it in its class comment, and BattleTest builds one directly as `rules`. The name is unclear, and the game comment already describes a stage as a lane fight under these rules. So I am renaming it LaneBattle and moving the file. I am not adding a subclass or an alias, because a second name would only keep the unclear one around. The sibling MapEngine_two has the same problem, so MyGame also switches to BlankMapRenderer for `row[5] == 1`.

In BattleTest only the import, the class Javadoc and the field type and constructor change. The test bodies stay as they are. The real check is that everything compiles and the existing battle assertions still pass. Other references to the old names probably exist in files I haven't opened yet, so I need to search for them.